The water wall trick's yaw calculation is hard to read. It uses explicit double casts on values that are already widened, and long literals of pi and pi/2 where Math.PI is clearer. The math should read plainly, and the wall's orientation must stay exactly the same.

Today the water wall computes its yaw in two places. When the aim has no horizontal part, it converts the focal point's yaw from degrees to radians and adds a quarter turn. After snapping with UMath.roundAngle(yaw, 15), it adds another quarter turn. Both spots cast a float to double explicitly and write pi and pi/2 as long decimal literals. The casts are redundant: float times a double constant already promotes to double. The literals are the double values of Math.PI and Math.PI / 2, so using those names gives the same results while showing intent. I'm keeping the outer float casts, since yaw is a float.

The same cleanup is happening in the other trick pieces, so this file should match them. It is purely cosmetic, with no change to the atan2 branch or the callWaterToPosition callback. A useful test checks that the finalYaw passed to buildWall is unchanged in both branches. That means a vertical aim with a known focal-point yaw, and an ordinary horizontal aim.